Two web-app tests call internal helpers directly instead of the HTTP API. The project test asks the "project" and "task" action executors to run an action. The notifications test asks the tech auto-assign utility whether a rule matches. This ties the tests to classes that may change and skips the request path users actually take. The project test should instead check, through the API, that a custom menu belonging to an account can run on that account's projects and tasks. The notifications test should cover only activities.

Right now projectAndTaskActionsRunInTheirAccount sets the current user to 4L with ServiceDeskUtil.setCurrentUser. It then calls ActionExecutor.getExecutor("project").invokeAction with a JSON naming "Notify". It checks the returned project title and that AccountThreadLocal holds the account id. Then it resets the thread local to 0 and repeats for the task. This drives the executor directly and never exercises routing, admin authentication or how a menu is tied to an account.

I want the test to act as a client would. First it creates an action menu named "Notify" for the account by POSTing to /sdpapi/v2/actionmenu?OPERATION_NAME=ADD as ADMIN, and reads the new id from operation.details.id. Then it POSTs to /api/v3/projects/{p}/_execute_menu/{id} and /api/v3/tasks/{task}/_execute_menu/{id}, expecting "Project"+p and "Check" under result.project.title and result.task.title. This seems better than keeping the executor call and adding an HTTP check beside it. The executor call would keep the ActionExecutor import and the manual thread-local setup, and those hide whether the endpoint itself resolves the account. The setCurrentUser call also goes, since the ADMIN credentials on each request now supply the user. The task still needs its TaskAccountMapping row so it belongs to the same account as the menu.

The direct AccountThreadLocal assertions go away. The account scoping is now covered only indirectly, through a menu tied to acc running on acc's project and task, so I should make sure that matches what the endpoint really enforces. The test name changes to reflect running a custom menu. In RequestNotificationsApiTest I drop the MSPTechAutoAssignUtil.isRuleMatching checks and the import they needed, and rename the test to activitiesFollowTheAccount.